Editing one occurrence of a weekly repeating event "for this occurrence only" should split it off as an event of its own. Today, any later save from the same editor screen still targets the original series, so the series gets changed instead of the new event.

When the user picks "this occurrence only", the view model builds a fresh BoxEventDetailBean with id 0 and sets eventId to 0, so the next save is an add. The save path, however, does not read only eventId. Per that same code, editEvent takes the server id from eventId2, and doCreate and doEdit take the local id from eventId3. Both still hold the series' ids, so every later save from the screen probably lands on the series rather than the split-off event. I could rewrite those three paths to read eventId, but other flows may rely on their separate names and that needs a look. Resetting them right here, in the split, keeps the fix local.

I set eventId2 to 0 alongside eventId. I set eventId3 to lastEventId only after the block that fills a zero lastEventId from EventCalendarUtil.nextSnowflakeId(), so the local id is never 0. A test should open an occurrence, choose this occurrence only, and save, then edit and save again. It should check that the series stays untouched and that the second save updates the new standalone event instead of adding another one or changing the series.